The module list in GlueModuleList builds every entry through an opaque helper, c0.b.c0.a.i0, with a trailing 3 argument. Nobody can tell from the code that these entries are Koin module declarations or what that extra argument means. The list should read as plain Koin module declarations, so maintainers can follow how the modules are assembled without reverse-engineering the helper.

Today each of the nine entries in modules, from DataModule.INSTANCE through LocationModule, is produced by c0.b.c0.a.i0(false, false, definition, 3). The meaning of the two boolean flags and of the trailing 3 is unclear. The same helper family shows up elsewhere as c0.b.c0.a.r0, c0.b.c0.a.c and c0.b.c0.a.z0. From their call sites those appear to be parametersOf, addDefinition and setIsViewModel. I am replacing them across the project with their fully qualified Koin names, and UiModuleList has the identical pattern.

Here I switch each entry to org.koin.dsl.module(false, false, definition). I keep the two false flags exactly as they are so behaviour does not change, and I drop the 3. Probably that 3 is a defaults mask for a synthetic overload that a direct call does not need, but I still need to check that module's signature accepts these arguments in this order. I keep the order of the list and the mix of constructed definitions and object references, since the comment above the list describes that mix. A test should confirm that the list still holds nine modules in the same order and that Koin starts with them unchanged.